Each swiper card's display logic is computed by a helper utility, SwiperUserUtil. It exposes card values such as distance, prompt, sticker and note text as properties. That logic should be owned by a per-card view model, SwiperCardViewModel, so it is easier to test and reuse. The pager, adapter and single-user screen should all obtain it the same way.

Right now SwiperPager injects a SwiperUserUtil.Factory and passes it on to build card helpers. SwiperAdapter takes the same factory type and keeps a lateinit SwiperUserUtil. It reads values like distanceText, promptTextResId, promptText, stickerText and note as properties. SingleUserActivity, however, injects SwiperUserUtil.SwiperUserUtilFactory. So the factory is referenced under two different names. I am turning the helper into SwiperCardViewModel with a nested SwiperCardViewModelFactory. Those values become getter functions such as getDistanceText(), getPromptText() and getNote().

In this file the change is small. I swap the import and change the injected field's type to SwiperCardViewModel.SwiperCardViewModelFactory. I keep the field name swiperUserUtilFactory so the code that hands it to SwiperAdapter does not need to change. The DI bindings that provide the factory probably need updating to match. The adapter's call sites need the new getter calls. A test should check that the Distance bio field and the full-screen photo item still get the same distance, prompt, sticker and note values as before.